Code that customizes a Compose modifier node has no way to make Compose redo that node's whole subtree (measure, layout, draw and semantics) after its element changes it. Without that, updates can leave stale layout or drawing. We need a helper reachable alongside the existing UI utilities.

This file holds small Compose glue such as section, which renders a title and wraps content in a full-width Card through ComposableCalls.content. Nodes that a GenericNodeElement creates and updates are plain Modifier.Node instances, and Compose will not recompute their subtree on its own after an update changes how they measure, lay out, draw or expose semantics. Compose already provides invalidateSubtree as an extension on DelegatableNode, which Modifier.Node implements, in androidx.compose.ui.node. The simplest fix is a top-level invalidate(node) in this file that delegates to it, taking the fully qualified androidx.compose.ui.Modifier.Node. That way callers, probably NodeImpl subclasses, need no Compose node API imports of their own.

I am not writing separate invalidations for layout, draw and semantics. The node's element changes all of them, and invalidateSubtree covers them together. The call should happen only while the node is attached. Whether invalidateSubtree tolerates a detached node still needs a look, so call sites should stay inside the node's update path. A test should check that after an element update triggers invalidate, the node measures and draws again with the new parameters.